MainMenuActivity2 does not match the rest of the app. It imports its view helper from a package the other screens no longer use, and it calls that helper's app-info binding under a name that differs from what the other activities call. Its back button also sends the user to the wrong screen. It should use the shared helper the way the other screens do, and pressing back should return the user to the main menu.

Right now MainMenuActivity2 imports ViewUtils from views and calls ViewUtils.bindTexts to fill the promo dialog's app name, description and banner. It then sets the banner height to 55% of AppConfig.layoutIndex. The other activities (ImagePreviewActivity, TextArtActivity, ObjectSpeedActivity) import util.ViewUtils and call the same five-argument binding bindAppInfo. I'll switch this screen to util.ViewUtils and bindAppInfo rather than keeping a separate copy or alias, so every promo dialog goes through one helper. The height arithmetic stays as it is. I still need to check that no other file depends on the old views.ViewUtils or bindTexts before it goes away.

The other issue is onBackPressed. It starts MainActivity and finishes, but this screen is a secondary main menu, so back should go to MainMenuActivity. I'll keep the start-then-finish pattern and only change the target class. A check should confirm that back launches MainMenuActivity and finishes this activity, and that the dialog's banner still gets the 55% height.